In the 30-second tables for stability and accuracy, a spread or wrong count of 34 or 35 does not fall in any band. The bands jump straight from 32–33 to 36–37. So those two values do not get a defined score the way their neighbours do. A player landing exactly there can end up with an odd result. Both tables should give a sensible, defined score for every value, with no holes. The tests should check 34 and 35 directly.

In Grafik_highest, each score is an if/else chain over `data` that sets SKANKERMAX by band. In both 30-second chains, the band for 32–33 is followed directly by the band for 36–37. Nothing matches 34 or 35, so those inputs fall through every branch. They probably keep whatever value SKANKERMAX already held, which is not a score from the table. The existing tests in stabilityTableByIntervalAndTheNullOfANegativeSpread and accuracyTableByInterval jump from 33 to 36, so the gap was never exercised.

The smallest fix is to widen one band. I could pull the 36–37 band down to start at 34, or push the 32–33 band up to 35. I'm widening the lower band to 32–35. That gives 34 and 35 the same score as 32–33: 25 for stability and 45 for accuracy. So the gentler score carries until 36, and the cut at 36 stays where the neighbouring bands already put it. The chain stays monotonic, and no other boundary moves. Adding a separate branch just for 34–35 would add another step that nobody asked for.

The tests should pin both new values and both edges of the change. Stability should give 25 at 34 and 35, and accuracy 45 at 34 and 35. The existing expectations at 33 and 36 must still hold, which shows nothing else shifted. Other interval tables may have similar holes, and I should check them separately rather than assume they are fine.